Schedule type and status codes are scattered through the timetable parsing, the crawler service and the event model as bare integers such as -1, 0, 1, 2, 3, 5 and 8, plus the status 2 used for suspension. A reader cannot tell which number means a metal-dragon dungeon, a god event, a hidden dungeon or a draw-up, and a typo would silently store or query the wrong rows. I want every such use to refer to one shared, named definition of these codes, with stored values and behaviour staying exactly as they are today.

The Timetable parsing picks a schedule type by starting from 5 and running the keyword arrays in order: test activity, then draw, then stone. Each match overwrites the type with -1, 0 or 2, and the `break` only leaves the inner loop, so the last matching list wins. This path and two others query the schedules provider for rows whose TYPE is 8 and whose NAME equals the event name, to read RESERVE_NORMAL_AS. One builds an `EventSchedule` with type 3 directly. Another starts at type 1 and switches to 3 when a stored row's HIDDEN_CATEGORY contains one of the keywords. All of these are bare literals whose meaning is only in comments.

The same numbers appear in other places. ClawerService suspends rows by writing STATUS 2 for types 1, 3, 5, -1, 0 and 2, suspends type 8 rows before re-importing stages, and picks 4 or 3 for bonus or god records. EventSchedule's `isLimitedDungeon` excludes types 6 and 7. Because these sites have to agree on the values, a single definition is worth more than comments. The schedules table is the natural owner, so I will refer to constants on `DataProvider.ScheduleTable`. I still need to check whether that nested class already declares all of them. If it doesn't, I will add them with the exact current values: TYPE_DUMMY -1, TYPE_DRAW_UP 0, TYPE_METAL_DRAGON 1, TYPE_MAGIC_STONE 2, TYPE_GOD 3, TYPE_BONUS 4, TYPE_SPECIAL_DUNGEON 5, TYPE_NORMAL_DUNGEON 6, TYPE_SKILL_DUNGEON 7, TYPE_HIDDEN_DUNGEON 8, and STATUS_SUSPENDED 2.

I could introduce an enum instead, but rows already store these as integers and the code passes them through `String.valueOf` into selection arguments and into the `EventSchedule` constructor as ints. An enum would force conversions at every boundary and would risk changing what gets stored. Plain int constants change nothing at runtime: `String.valueOf` of a constant yields the same string as the literal did. I could also use a separate constants holder, but keeping them next to the provider that owns the TYPE and STATUS columns makes the link obvious. I will leave the column-name strings "TYPE" and "NAME" in the selection format alone, since that is a separate concern.

The main risk is mapping a number to the wrong name, so I will follow each site's meaning rather than search-and-replace. The 3 in Timetable's direct constructor call and in the HIDDEN_CATEGORY switch means god, the same meaning as ClawerService's non-bonus branch. The 8 in all three cursor queries is the hidden-dungeon type that ClawerService writes for stage rows. The 2 used as a type (magic stone) and the 2 used as a status (suspended) are different and must map to different names. The -1 kept for `ras` when no row exists is a sentinel, not a type, so it stays a literal. The comments that cite "5", "TYPE 8" or "Type stays 1" still read correctly, so I can leave them or later reword them around the names.

Besides Timetable, the ClawerService suspend and re-import paths, the bonus/god choice and `isLimitedDungeon` in EventSchedule all need the same treatment and an import of `ScheduleTable`. Any other reader of TYPE or STATUS in the project, such as UI filters, probably also deserves a look for stray literals, though that can follow.

A test should assert each constant's numeric value, so stored data stays compatible. It should also check that Timetable classification is unchanged: a name matching no list stays special dungeon, and a name matching both draw and stone ends as magic stone. The hidden-dungeon lookup should still query with selection argument "8", and the suspend update should still cover the same six types and write status 2.